When the test host launches the app, the environment does not look like a real device. Settings.Secure has no Android ID. The active network has no type name. ActivityManager reports no app tasks. When an activity finishes, it is fully stopped and destroyed before the activity below it gets its result and resumes. App code that reads the device ID, the network type or its own task, or that depends on the system's finish ordering, therefore takes paths it never takes on a phone. Launches through the host should present these pieces the way a device does, so that start flows behave as they do in production.

The host's `launch()` takes the launcher intent from the package manager and starts it. It then loops on `followStarts() | dropFinished()` and idles the main looper between passes. Each new activity is built with `Robolectric.buildActivity`, pushed onto `stack` with its request code, and set up. A finished activity is removed from `stack` and taken through `pause().stop().destroy()` in one call. Only after that does its caller receive the result and resume. Nothing touches Settings, ConnectivityManager or ActivityManager, so those report Robolectric's bare defaults: a null ANDROID_ID, a NetworkInfo without a type name, and an empty app-task list.

Start-up code in the app probably reads all of these, for example for a device identifier, a network label sent to a server, or a check of whether its own task is running and what sits at its root. With nulls or empty lists it likely bails out or branches differently, so tests driven through the host miss the real flow. The finish order is a separate mismatch. On a device, the finishing activity pauses, the one below gets `onActivityResult` and resumes, and only then does the finishing one stop and get destroyed. Code that does cleanup in `onStop` or `onDestroy` and relies on the caller having already seen the result sees the wrong order today.

For the device pieces, I set them once in `launch()` before the launcher intent is resolved. I write ANDROID_ID only when it is null, so a test that sets its own ID keeps it. For the network, I build a connected Wi-Fi NetworkInfo with `ShadowNetworkInfo.newInstance`. That factory does not fill in the type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. Then I install it as the active network on the shadow ConnectivityManager. I use the legacy NetworkInfo rather than capabilities because that is probably what the app queries; this still needs a look.

For tasks, I need a helper that rebuilds the ActivityManager's app-task list from `stack`. While the stack is non-empty, it reports one running `RecentTaskInfo`. That task has `numActivities` equal to the stack size, a base intent and base activity from the bottom entry, and a top activity from the top entry. It is wrapped in a `ShadowAppTask` and handed to `setAppTasks`. When the stack is empty, it sets an empty list, so the task disappears once everything finishes. The timing matters. I call the helper after pushing a new controller and before `setup()`, so the new activity's `onCreate` already sees itself in the task. I also call it inside the follow loop before idling, so drops and starts are reflected before posted work runs.

The finish-order fix is to split the controller calls. The host pauses the finishing activity first, then delivers the result or resumes the caller as before, then stops and destroys the finishing one. `requestCodes` and the `wasTop` handling keep their current logic. One edge case: the caller's `onActivityResult` or `onResume` may start another activity while the finishing one is only paused. The loop's next `followStarts` pass picks that up.

Tests should check that, after launch, ANDROID_ID is non-null and the active network's `getTypeName()` is "WIFI". They should check that `getAppTasks()` holds one running task rooted at the launcher component, with a count matching the stack, and that the list becomes empty when the stack empties. They should also pin the ordering: the caller's result and resume come before the finishing activity's `onStop`.